The chat database helper leaks cursors. Several query methods return early without closing the Cursor, and on one path a cursor is never closed. The finalizer can also crash when the database handle was never opened. Every query path needs to release its cursor, and finalization must not throw.

In the repeat-check method, when `c.getCount() > 0` it returns true straight away. The `c.close()` further down, behind a null check, only runs when no row matched, so every detected repeat leaks a cursor. The download-position lookup never closes its cursor, neither in the else branch that returns early nor on the normal return. In the path-list method, `c.close()` sits inside a block, so the cursor stays open whenever that block is skipped. Over many chat messages these leaks pile up and lead to cursor-window warnings or exhaustion. `finalize` calls `db.isOpen()` with no null check, so it throws if `db` was never assigned.

I'm doing the smallest fix for each leak. I close before each early return, and I move the list method's close to after the block. A try/finally would be tidier, but it would restructure every method. Closing `c` before its null check in the repeat path assumes the query returned a non-null cursor, which the existing `getCount()` call already assumes. For `finalize` I add a `db != null` guard. A test should run each query method against empty and non-empty tables and check that no cursor is left open.